Calling Log.isDebugMode with a null target is supposed to fall back to the all-packages logging property. Today the class and package property lookups are done with an empty name, which System.getProperty rejects, so the check can fail instead of answering. It should quietly treat those lookups as "release".

For a null target, getCallerClassName and getCallerPackageName give an empty string, and isDebugMode passes that straight to System.getProperty. The old comment claims only the all-packages property then matters. But System.getProperty rejects an empty key with an IllegalArgumentException. So instead of reading LOG_ALL_PACKAGES, the method throws before it gets that far. I could catch the exception, or make the name helpers return a placeholder. Catching is broad and hides other failures. Changing the helpers could affect other callers that expect an empty name, which still needs a look. So I'll guard each lookup: an empty name means "release". I'll move the comment up to where the first guard sits.

The package guard probably also helps a class in the default package, whose package name would be empty too. A test should show that isDebugMode(null) returns false by default and no longer throws. It should also show that it follows LOG_ALL_PACKAGES when that property is set.